The address picker has two copies of the same logic. TripConsumer and TripFunction each run their own switch over a kind: finish with the picked place, show or hide the loading indicator, keep and show the addresses found, search for the typed text, match a tapped hint, and look up its place. The hint helpers that HintsPresenter uses do the same work. Keeping both in step is error-prone. The picker should behave exactly as it does today, with one implementation of these reactions and lookups instead of two.

Today TripConsumer switches on kind. Case 0 builds a PlaceInfo from a Stop's address and point position and finishes with it. Case 1 finishes with the tapped place. Cases 2 and 3 post SHOW_LOADING true and false. Case 4 stores the list into owner.addresses. Any other kind posts SHOW_ADDRESSES. TripFunction does the same for the search, the hint match and the details lookup. HintsPresenter currently extends TripPresenter and builds a hint service on inject, and its helpers StateConsumer2 and ResultMapper duplicate all of this.

I will turn the dependency around. HintsPresenter becomes the abstract base and holds hintService, hintItems and selectedHint, and the picker presenter extends it. TripConsumer then only wraps a StateConsumer2 of the same kind, and TripFunction wraps a ResultMapper. I keep the two class names because the presenter refers to them. Removing them would mean touching every place that subscribes with them, and the wrappers cost almost nothing.

The one real difference is kind 0. The map hands over a Stop, but StateConsumer2 works on hint results. So when the wrapped consumer's caseIndex is 0, I convert the Stop to a HintResult before delegating: its address, the point's position or null when there is no point, and null for the third field. After this, goBack in HintsPresenter only finishes with selectedHint and no longer sets selectedAddress.

I still need to check three things: that TripPresenter now initialises hintService itself, that StateConsumer2 really exposes caseIndex, and that its kind 5 posts SHOW_ADDRESSES with the kept list. Tests should cover four cases. A map pick with a null point finishes with a null position. An empty typed text gives an empty list. A tapped hint that is not among those found still fails. Loading is shown and then hidden around a search.